Fragment tags, broadcast action names and extra keys are written out as string literals at each place they are used. When a write and the matching lookup drift apart, a restored fragment or a broadcast silently stops matching. Each of these keys should be defined once and referenced everywhere it is used.

In LoginActivity, the tag "com.velrarel.ui.fragment.LoginFragment.TAG" is typed twice: once in findFragmentByTag and once in the add transaction. The two copies must match exactly, or a LoginFragment restored after recreation is never found, a second one gets added, and two stack in the container. The same risk exists in PasswordResetActivity, BooksActivity and SingleBlockBooksActivity, where tags, action names, extras and a bare result code of 1 are all literals.

I will point both LoginActivity uses at LoginFragment.TAG, next to the fragment itself, so the lookup and the add cannot disagree. I am not adding a helper that wraps find-or-add, because each activity builds its transaction a bit differently. The same pattern applies to the other activities. LoginFragment probably needs the constant to exist, and it should keep the current value so tags saved before an update still resolve. A test should recreate the activity and assert that the container holds exactly one LoginFragment.